The Retrofit callbacks in Main_one contain redundant code that static analysis flags. There is a needless toString() on a String body, a stray double semicolon, and an unused local that reads the response body. This cleanup should not change behaviour and makes the activity easier to read.

In the credit-fetch callback, response.body() is already a String because the call is Call<String>. Calling toString() on it before split(",") does nothing except add noise, so I drop it. The parsing of amounts[0] and amounts[1] stays exactly as it is. In the about-us menu case, startActivity(nextIntent) ends with an extra semicolon, which is an empty statement and can go. In the version-check callback, backinf is assigned String.valueOf(response.body()) and never used, so I remove it. The later Integer.valueOf(response.body()) comparison against pInfo.versionCode stays untouched.

One edge case: String.valueOf on a null body returned "null", but backinf was never read, so removing it changes nothing. The same goes for a null body in the split path. It would have thrown before and still does. The same redundant toString() pattern appears in ForgetPass and Add_User, and the ForgetPass check has a redundant Boolean.valueOf(...) wrap, so I clean those up alongside. No test should see any difference in behaviour.